Several Robolectric test classes each copy the same reset of process-wide statics before every test. The onboarding test clears only the view-model factory and leaves the SDK's started state and connection from earlier tests. Every test should begin as if in a new process, from one shared definition.

Right now the onboarding test's @Before nulls the private static _instance on ViewModelProvider.AndroidViewModelFactory by reflection, because the factory keeps the first Application it sees and every test gets a new one. It does not touch WelreRa.mIsInitialized or WelreRa.mDeviceConnection. So it can probably start with SDK state left over from whichever test ran before it in the same JVM. LiveViewTest, DashboardScreensTest and GuidanceFromStartTest repeat all three resets inline. AppStartTest resets only the SDK fields and not the factory. Each copy has drifted a little, and that drift is the real problem.

I want one object in the app package, FreshProcess, whose reset() clears the SDK flag, the connection and the factory instance. Its doc should say these are statics that outlive each test's Application in one JVM, where a device would start a new process. I'm choosing this over a JUnit rule or a shared base class because the tests already have their own @Before methods with setup in a fixed order. GuidanceFromStartTest registers a content provider first, and DashboardScreensTest builds an activity right after. A plain call fits into those methods without reordering anything. Every test class then calls FreshProcess.reset() and drops its now-unused ViewModelProvider and WelreRa imports. The test to watch is the onboarding flow: it should pass no matter which test ran before it.